Every test class in the app's Robolectric suite gets to the Home screen in its own way. Each one marks the guide as seen, launches, and waits for Home, and several also reset the shared stub server after each test. The copies have drifted. Some wait for extra settling, some fake a login by writing preferences, and ArticleTest's article helper launches the app itself. I want one common way to start a test at Home with the server as seeded, used by all the test classes. Then the test bodies only say what they check, and the setup lives in one place.

In ArticleTest, the static helper `open(AppRunner, rowText)` does three jobs. It writes `isFirstLogin = false` to `PrefsHelper`, calls `app.launch()`, and waits until `HomeActivity` is on top with the row text showing. Only then does it tap the row and wait for `NewsDetailActivity`'s bottom layer. Each test builds a bare `new AppRunner(false)` and leaves all the startup to `open`. The other test classes hold their own private `home(...)` helpers, and several have an `@After` that calls `ReplacementServer.start().reset()`. It is the same setup written many times.

I want the runner to own "start at Home". Tests will call `AppRunner.startAtHome(false)`, and `open` will shrink to what its name says: from a Home that is already up, wait for the row, tap it, and wait for the article page. That means `open` no longer touches preferences or launches anything. Its doc comment should say it opens the article from Home. I am not adding a parameter to `open` that says whether to launch. That would keep two meanings in one helper, and the other classes would go on copying their own startup anyway.

The vote test calls `open` twice. The second call checks that, once the user has voted, the results come back with the article. Before, that second `open` quietly relaunched the app. With launching gone from `open`, the test has to restart the app itself before opening the article again. I'll give the runner a relaunch that returns to Home, so the test can say so plainly. I still need to check what state that relaunch keeps. The vote has to live on the server, and that should hold. Whatever the app caches locally must not mask a missing response.

The login test needs care. `aLoginTheServerNoLongerKnowsSendsPraiseAndCollectToTheLoginScreen` writes `isLogined` and `user_id` into preferences after the runner is created. Until now those writes happened before the launch inside `open`. Now they will happen after Home is already up. That is probably fine if the article screen reads the login state when it opens or when praise is tapped. I need to check that nothing on Home caches it at launch. Otherwise the test would pass for the wrong reason or fail.

The server reset has to move with the startup. The other classes' `@After` reset exists because the server lives as long as the JVM. If `startAtHome` leaves the server as seeded before the test begins, those `@After` methods can go. I'll then remove them, along with the now-unused `PrefsHelper`, `RuntimeEnvironment`, `HomeActivity` and `ReplacementServer` imports in each class. The same pass covers StartAdTest's and PushTest's own home helpers. PushTest's push payload still has to be set before starting. UserCentreTest's faked sign-in will become a real login through the user centre, because faking a token in preferences no longer fits once startup is shared.

To confirm the change, every ArticleTest case should still reach its article from the named row. "热点" should open the port article, and "地铁新线开通" and "老城区改造启动" their own. The vote test should still see "晚高峰", "1票" and "50.0%" after the restart. The login-expired case should still land on the login screen, and each class should pass whether it runs alone or after the others. That last check shows the reset now happens at start-up and no longer relies on cleanup from the test before.